SelectedRegion.hashCode() throws a NullPointerException when the country is null. equals() already accepts a null country, so such objects can be compared but cannot be used as keys in hash-based collections. A null country should hash cleanly and stay consistent with equals.

Right now hashCode starts by calling this.country.hashCode() and multiplying by 31 before adding countryId. Everything after that goes through DataClassHelper.hashString for city, district and neighborhood, each followed by its id. The comment even says country must be non-null for hashCode while equals allows null. That mismatch is the bug: an instance with a null country can't go into a HashMap or HashSet without crashing. The other strings are probably already null-tolerant through hashString. I'll guard only country, using 0 for null, which is the usual convention. That keeps hash values for non-null countries exactly the same and leaves the rest of the chain alone. I could route country through hashString too, but I'm not sure it treats null the same way or gives the same value for non-null strings, so an inline ternary is the lower-risk choice.

I'll update the comment to describe the new null handling. A test should build two equal instances with a null country and check that hashCode doesn't throw and returns the same value for both. It should also check that a non-null country still hashes as it did before.